Response codes and EventBus event codes such as 10002 (token invalid) and 100161 (UnionPay type changed) are written as bare numbers in many fragments and activities. They are hard to read and easy to mistype. They are also risky to change, because poster and subscriber must agree on the same literal. Each code should be defined once and referred to by a name.

UserNewFragment compares the API message code against the literal 10002. It sends that code to ApiManager.tokenInvalid and shows every other code in exceptionMsg. Its EventBus subscriber switches on 100161 to refresh the unionpayType label from the "UNIONPAYTYPE" preference. The same numbers are repeated in UserFragment, the refund activities, the transaction list fragments and the activity that posts the UnionPay event. Only comments explain what they mean. A typo in one place would quietly break a post/subscribe pairing.

Constant in base.net already holds shared state such as SHANGMISHUAKATYPE, so I am putting named codes there: TOKENINVALID, UNIONPAYTYPENUMBER, PAYPRINTTYPENUMBER, RECEIVEDPAYMENT and SHANGMISHUAKARESULT. I am not creating a separate class. Because UserNewFragment uses one of them as a switch case label, it has to be a compile-time constant: static final int with a literal initializer. Behaviour must not change, so each name must keep the exact value it replaces. A test should assert those values and confirm that a 10002 message still reaches tokenInvalid.